Transition effect providers still advertise and return the old core EffectDrawable type. The visual, speed and equalizer providers now describe their effects with the gl.render abstractions, such as Identifiable. Transitions should hand back the same general render type, so that every effect kind can be collected and consumed through one consistent descriptor contract.

Today TransitionEffectProviderImpl implements TransitionEffectProvider<EffectDrawable>, so it imports com.fenriro.sdk.core.effects.EffectDrawable. Its clazz is typed Class<out EffectDrawable>, and provide() casts the reflectively built instance to EffectDrawable. The sibling providers, EffectDrawableProvider and EqualizerEffectProvider, are moving to gl.render types, and EffectRegistry now returns EffectDescriptor<Identifiable>. That leaves the transition provider as the odd one out, still tied to the old core type. The fix is to parameterize the provider on Identifiable and retype clazz and provide() to match. The alternative, an adapter that wraps an EffectDrawable, would keep the old dependency alive for no gain. The constructor logic stays as it is: exactly one constructor, every parameter Float, each parameter given the duration.

effect.clazz is bounded by BaseTransitionEffectDrawable. I still need to confirm that this class implements gl.render.Identifiable, or the assignment to clazz won't compile and the cast in provide() could fail. Callers that consume TransitionEffectProvider<EffectDrawable> also need a look. A test should build the provider for a transition whose constructor takes Float parameters and check that provide() returns an Identifiable, with each Float parameter receiving the duration. A second test should check that a constructor with a non-Float parameter fails with "Not supported constructor!".